The view binding classes for the yifan detail fragment and the OQI rank-list title item refer to view ids through `R.Id` instead of the standard lowercase `R.id`. These lookups probably do not resolve, so the bindings fail to build and the screens can't inflate. Every id reference should point at the normal generated `R.id` constants.

In `LayoutYifanDetailFragmentBinding.bind`, the labeled `missingId` block assigns each id from `R.Id`: oqiDetailConRecy, oqiDetailFragRecy, oqiDetailProRecy, rewardLayout and tipsTitle. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null, and only that id is named in the exception. Android's generated resource class exposes view ids under the nested class `id` in lowercase, so `R.Id` is probably an unresolved symbol. The capitalisation is the whole fault. The lookup order, types and break logic are fine, so I only touch the qualifier on each assignment.

I could add an `Id` alias to R, but that would fight the generator, so correcting the references is the right fix. The same mistake sits in `ItemOqiDetailRankListTitleBinding`, where `R_id_tipsTitle` is taken from `R.Id.tipsTitle`, and other binding files likely have it too. I still need to search the project for any remaining `R.Id.`. A test should pin down that the project compiles, and that binding a layout missing one of these views throws an error naming that view's id.